Opening the share dialog from the share-to-friend flow needs an unexplained trailing integer (64) on top of the real arguments. Callers should be able to build the dialog from its meaningful inputs alone, so the call is readable and a wrong magic value cannot slip in.

Today `ShareToFriendAction` builds the dialog with `ShareDialog.Factory.newInstance`. It passes the user's id as a decimal string, `SessionTypeEnum.P2P`, the share info, `true`, the avatar, the nickname and then a bare `64`. The meaning of that last value is unclear. It is probably a mask that tells the factory which optional argument to fill with its default, not real data. That makes every call site depend on a number that has to match the factory's signature by hand. I want a factory entry point, `create`, that takes only the meaningful arguments and handles any defaulting itself. Keeping `newInstance` and wrapping the constant in a named field would still leave the coupling in place.

The other arguments, the null check on `shareSimpleInfo`, and setting `dismissCallback` before `showNow` all stay as they are. The factory needs the new method. Any other callers of `newInstance` probably need the same switch, which still needs a look. A test should check that the dialog built here gets the same target id, session type, share info, avatar and nickname as before, and that the defaulted option comes out as it did with `64`.